BaseFragment forces every page onto the loader model. It implements the loader callbacks, starts loader 0 with createLoaderArgs() during onActivityCreated, and declares every setup hook abstract. A page that has no loader, or that inflates its own layout, still has to stub out createLoaderArgs, the loader callbacks and every hook. It must also set rootView and listView, or onViewCreated throws. BaseFragment should be a plain page base: hooks optional, no loader started for the subclass, and no crash for subclasses that supply their own view. List pages that need a loader keep getting one from BaseListFragment.

Today BaseFragment<T> extends GridDividerDecoration and implements LoaderManager.LoaderCallbacks<T>. Once the activity exists, it runs initArguments, initViews, setupActionBar and initData, then calls startLoader. startLoader calls initLoader with id 0, the result of the abstract createLoaderArgs, and this fragment as the callbacks. onViewCreated assumes rootView and listView exist. It hides rootView, sets listView to GONE and wires the refresh listener, so a subclass that replaces the default view without filling those fields gets a null dereference. All five hooks, loadDelayed among them, are abstract.

The problem is that two jobs are tied together: being a page, and being a loader-backed list. BaseListFragment already covers the loader case. It becomes generic as BaseListFragment<T> implementing LoaderCallbacks<T>, so typed subclasses such as the comment fragment can declare their data type. BaseFragment can therefore drop the loader entirely. I remove the LoaderCallbacks implementation, createLoaderArgs and startLoader, and the LoaderManager import. I also drop startLoader from the hook sequence and update the class and ordering comments to match. I keep the type parameter T so existing declarations still compile. I considered keeping startLoader as an overridable hook that does nothing by default. That would leave a loader concept in a class that no longer implements the callbacks, which is confusing. It is cleaner to move loader pages to BaseListFragment.

The hooks become empty protected methods, so subclasses override only what they need. In onViewCreated I return early when rootView is null. That treats "subclass inflated its own view" as a supported case and not as a crash. One catch: a subclass that sets rootView but leaves listView null would still fail. The comment describes the null rootView case only, so I should check how existing subclasses fill these fields.

Any subclass that relied on BaseFragment to start its loader, or that overrode createLoaderArgs or the callbacks with @Override, will stop compiling or stop loading data. I probably need to move each one to BaseListFragment or have it start its own loader. A test should check three things. A bare subclass that overrides nothing is created without error. A subclass with its own view and no rootView gets through onViewCreated. The hooks still run in the order arguments, views, action bar, data, and no loader is registered.